The onboarding state classes name things inconsistently. The brand survey's option list and its free-text answer have vague names that hide what they hold. The consent step carries a back-navigation flag it probably has no use for. The state model should read clearly and hold only what screens need.

Today OnboardingBioItem holds `options` and `inputText`. Its `isComplete` finds the option matching `selectedOptionId` and, if that option `requiresTextInput`, requires `inputText` to be non-blank. The names do not say that these are the survey's choices and the text for an "other"-style option. I am renaming them to `surveyOptions` and `otherText`. The completion rule stays exactly the same: there is no selection means incomplete, and a text-requiring option with blank or null text means incomplete. CmpState also has a `canGoBack` that defaults to false. The consent step probably never offers back navigation, so the flag is dead weight and a chance for screens to disagree. I am dropping it rather than keeping it as a constant.

This is part of a wider onboarding-state cleanup. The notification screen moves to reading `canGoBack` and `title` straight off its state. Every place that builds OnboardingBioItem with named arguments or reads its fields must be updated, and so must any caller that passes or reads `canGoBack` on CmpState. Tests should pin `isComplete` for the no-selection case, for a plain option, and for a text-requiring option with blank and with filled text.